The license plate DAO's private delete and update helpers are declared to return nothing. Callers cannot learn how many rows a delete or update touched, so they cannot tell a plate that was changed from one that was never stored. The helpers should report the affected-row count.

In LicensePlateDao_Impl, deleteEntity and updateEntity are expression-bodied functions that return deleteAdapter.handle(connection, dto) and updateAdapter.handle(connection, dto), but they are declared as Unit. The adapters' handle probably returns an Int row count. If it does, a Unit declaration with that body does not type-check in Kotlin, or it at best drops the count. Right next to them, insertEntities and upsertEntity already pass on what their adapters return, as List<Long> and Long. The smallest consistent fix is to declare both helpers as Int and keep the bodies as they are. Wrapping the calls or ignoring the value would not help, because the count is exactly what is missing.

I still need to check that the public delete and update DAO methods that call these helpers pass the Int along, and that their interface signatures expect Int. A test should delete or update an existing plate and get 1 back, and do the same for a plate that is not stored and get 0.